The charging map is meant to show a resident's running charging orders in a bar above the map. Tapping the bar should list those orders, and tapping an order should reopen its charging session. An order whose paid time has already run out should not be listed at all. Its state should also be closed and its socket freed. None of this journey (J23) is tested today, so a regression in the banner, the list or the clean-up of expired orders would go unnoticed. I want a test that covers the journey end to end against the fake server.

`ChargingMapTest` has its own private `popup` helper. It takes the application's latest popup window, asserts that the window is showing and returns its content view, with no waiting. The new charging tests also need the latest popup: the start test taps "go charge" in the site popup, and this one opens the order list. So the helper belongs in `ChargingTestCase`. There it first idles until a popup window exists, which matters because the site popup and the order list probably appear only after asynchronous loads. I drop the local copy and the `shadowOf` and `PopupWindow` imports, and let the map test use the shared one.

For J23 I seed two orders with the base class's `chargingOrder`. It adds a paid order on a socket and marks that socket as charging. Order 10001-1 started 10 minutes ago for 60 minutes, so it is still running. Order 10002-1 started 90 minutes ago for 60 minutes, so its time is up. After `openMap` I wait for the nearest-site popup, then idle until `ll_container_charging` is visible, because the banner probably only shows once the orders have loaded. The tip must read "正在充电(1条数据)", which shows the expired order is not counted. The expired order's `orderState` must be 1 and its socket's state must be back to 2. That pins down that the expired order is actually closed on the server side, not merely hidden in the UI. Whether the app or the fake server performs that transition still needs a look.

Then I tap the container. The latest popup is now the order list, and I read its `recyclerView`. The first row's title must be "正在充电(翠苑小区北门停车场)". Tapping that row must start `ChargingActivity` with `charging_order_no` set to the running order's `orderNo`. That proves the row opens the right session and not the expired one.